In the permission screen's Compose code, every unit-returning function and every callback type uses an unclear type name, `w2_2`, where it should say `kotlin.Unit`. That includes the rerun entries, the content and title/description composables, the small action lambdas, and the `onAction` parameter of `PermissionView`. Neighbouring screens are being moved to the standard Kotlin types, and this file now stands out. It is harder to read and awkward to call from code that expects `Unit`. The public signatures should declare `kotlin.Unit`. What the screen does at runtime should not change at all.

Right now every helper in PermissionScreenKt that yields "nothing" is typed `w2_2` and returns `w2_2.a`. That covers `PermissionScreenUpdate`, `PermissionViewUpdate`, `PermissionViewPreviewUpdate`, `PermissionViewContent`, `ItemTitle`, `ItemDescription` and the four `PermissionViewContent$lambda$...` helpers. The lambda casts use it as their last type argument too, for example `q_2<PaddingValues, Composer, Integer, w2_2>`, `p_2<Composer, Integer, w2_2>` and `a_2<w2_2>`. So does the `onAction` parameter of `PermissionView`, which is `l_2<? super PermissionAction, w2_2>`. A reader has to know what `w2_2` is before any of these signatures make sense.

The need is readability and consistency with the rest of the migration. The real-name auth form and the permission list item composables are getting the same treatment. The image-pick bottom sheet already spells `kotlin.Unit` in its signatures. I want this file to speak the same vocabulary, so its signatures read as ordinary Compose code.

I'm keeping the change to the type positions only. I import `kotlin.Unit` and swap `w2_2` for `Unit` in return types, generic arguments and the one local, `unit`, in the reject-dialog branch. I leave every `return w2_2.a` alone. For those returns and the `Unit unit = w2_2.a` assignment to type-check, `w2_2.a` has to be assignable to `Unit`. That probably means `w2_2.a` already is the Unit singleton, so the runtime value stays identical. The bottom sheet file also replaces its function-interface names with `kotlin.jvm.functions.FunctionN`. I'm not doing that here, because it would touch the `l_2`, `a_2`, `p_2`, `q_2` and `g_2` usages throughout and widen the change. That can be a separate step. The `w2_2` import stays, since the return expressions still need it.

Some edge cases. Several parameters are raw, such as `l_2 $onAction` in the content function and `l_2 function1` in `PermissionViewUpdate`. They carry no type argument, so nothing changes there. Raw casts like `(l_2) onDenied` and `(a_2) onClick` stay raw as well. If `w2_2` ever turned out not to be compatible with `Unit`, the compiler would flag every return. That would be an immediate, visible failure, not a silent one.

Callers still need a look. Something probably references the `...Update` rerun entries and `PermissionView`'s `onAction`, likely the restart-scope wiring and whatever supplies the action handler from `PermissionViewModel`. Those sites should accept `Unit` without edits if the types line up, but I'll confirm as I go. `PermissionListItemKt.PermissionListItem` receives `onDeniedCallback` and the click lambda. It lives in the listitem package being migrated alongside, so its expectations should match.

A test should show that behaviour is unchanged. Confirming the reject dialog must still send `OnOpenSettings` with the reject item's `component1()`. Dismissing it must still send `OnReject(null)`. A denied result must send `OnReject` with the captured item and ignore the list it receives. A click must send an action only for `RUN_BACKGROUND` and `BATTERY_WHITE_LIST`. The rerun entries must still force bit 0 via `$changed | 1`. Beyond that, a clean compile across the permission package is the main check.